In the personal information screen, each field seems to save on its own, but the saves undo each other. If I change my sex, then my class, and then my nickname, the server ends up with the new nickname and the old sex and class. Changing several fields in a row should keep every one of them. Also, after a rename, the certificate tab on the home screen keeps showing what it fetched before the rename until the app is restarted. It should fetch again the next time I open it, so the certificate shows the new name.

In Personal_informationActivity the picked sex goes into sexcount. The update request is sent, and putUpdatainformation only shows the "修改成功" toast. The sex and gradeId fields that the screen holds stay at the values it was opened with. Opening the nickname row probably starts NicknameActivity with those stale values as extras. The nickname update sends name, sex and grade together, so saving a nickname quietly overwrites the sex and class chosen just before. A picked class has no field of its own to sit in until the server accepts it, the way sexcount does for sex.

I'll add a gradecount next to sexcount. Once the server accepts an update, putUpdatainformation copies the pending values into sex and gradeId, falling back to the current value when nothing is pending. I commit only on the success callback so a failed request doesn't leave the screen claiming a value the server never took. The class picker handler probably still needs to write gradecount, and that needs a look. For the refresh, NicknameActivity posts a plain "nicknamerefresh" event on EventBus right after a successful update, alongside the sticky name it already posts. The home certificate tab has to subscribe to that event and fetch again the next time it is shown. That means touching the fragment behind tab 1, which I still need to inspect.

An edge case is a screen opened with no extras, where sexcount and gradecount are null. The elvis fallback keeps the original values there.

The existing test changes sex through a dialog and then opens NicknameActivity with hand-built extras, so it can't catch the stale-intent problem. The new test opens tab 1 first and records the certificate dialog. It then changes sex to item 1 and class to item 4, waiting each time for a new toast as the sign the server answered. It launches the nickname screen from the intent the info screen actually starts. After saving, it asserts that the stored student holds "明明", sex 2 and gradeId 5 together, and that the name label updates. Last, it switches tabs away and back and waits for a new receive_ok dialog that is not the first one, which proves the rename triggered a fresh fetch.